The boolean parameter of the export operation on the transport session stub is named `filterTab`. That name says nothing about what the flag controls, which is whether the export is recursive. The parameter, its doc comment and the local call path should all say `recursive`, so that callers and maintainers can tell what the flag does.

In `_ITransportSessionStub.export`, the remote path writes the `ArtifactSet` through `ArtifactSetHelper.write` and then writes the flag with `write_boolean`. The local path passes the same two arguments straight to the servant's `export`. Both paths and the doc comment call the flag `filterTab`, which hides what it means. I rename it to `recursive` in the signature, the comment, the `write_boolean` call and the servant call. I leave the marshalling order and the operation name "export" alone, so the wire format stays the same and existing servers keep working with this stub. The argument is still a single boolean after the artifacts.

A rename like this only means something if it is consistent. The `ITransportSessionOperations` interface, the IDL it is generated from, the skeleton or POA side, and the servant implementations probably name the parameter `filterTab` as well, and they need the same rename. Java parameter names do not affect binary compatibility, so callers compile as before. A test should confirm that `export` with `recursive` set to true and false still reaches the servant with the same value on both the remote and the local path.